Each screen test class (handicap, GPS, start-up, course, shop and probably others) defines its own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical, and each one also brings its own TextView import. Reading a view's text is something every screen test needs, so the tests should get it from the shared app harness they already use for find, texts, step and pick. The duplicate helpers should go away, and the assertions should keep checking exactly the same strings.

In HandicapJobsTest, the private method text(id) casts app.find(id) to TextView and returns getText().toString(). The assertions on the handicap average, the date, the highest and lowest labels, and the let-record player, result and let fields all go through it. GPSJobsTest, StartTest, CourseJobsTest and ShopJobsTest each carry the same method, and ShopJobsTest's copy is package-private. The harness object app already offers find and texts, so a single-view text reader belongs there beside them. I'll add app.text(id) to the harness with the same behaviour. That harness class probably lives with AppHost and still needs a look.

I prefer moving the helper into the harness over a shared test base class. These tests already reach everything through app, and a base class would only add inheritance for one method. Keeping the cast to TextView unchanged matters. Some ids are Buttons or EditTexts (btn_login, edt_password, imageButton_Area_1), and those work because they are TextView subclasses. StartTest reads edt_password and compares it to the error_login string, and I want that assertion to pass exactly as it does now. A non-TextView id will still fail with a ClassCastException, same as today.

Once the helper is gone, the android.widget.TextView import is unused in HandicapJobsTest, GPSJobsTest, StartTest and CourseJobsTest. ImageView stays in HandicapJobsTest because the removed helper never used it. ShopJobsTest may still use TextView elsewhere, so I'll check before touching its import. Every call site switches from text(...) to app.text(...) with identical expected strings. The tests themselves are the check: if each suite passes with the same assertions, the shared helper behaves the same.